The floating-window and power-saving modes of the video player lose track of what is playing. After backing out of the player into the floating window, tapping the window reopens the player, but the player does not show the title or the video that the window was playing. Power-saving mode has the same problem: its overlay should show the video that is currently playing, and an upward swipe should close the overlay and return to the player with that same video. Playback should carry over smoothly between these views, and tests should guard these round trips.

Today, when VideoViewActivity is started with KEY_FROM_WINDOW, it builds its VideoViewModel around the controller it gets from WindowActionController.getInstance().getVideoPlayerController(), and then does nothing else. The normal path builds the model from the intent's position, video list, type and playlist id, so that model knows what it is playing. The from-window model gets a live controller but is never given the window's video data. That probably explains why the reopened player does not show the right title, even though playback itself may go on.

The other direction has a related gap. The activity only passes itself to the shared WindowActionController, through setListener(this). It never gives the controller its own VideoPlayerView or VideoPlayerController. When the user switches to the floating window or the power-saving overlay, the controller has to move the activity's player into that window, and when the overlay is dismissed it has to move it back. Without a reference to the activity's current player view and controller it cannot do either reliably, and that would fit the power-saving overlay not showing the playing video.

So the fix is in two parts. On the from-window path I call a model method that fills the video data from the window's controller. I expect that to be initVideoDataFromWindow, though I still need to check what it copies. Then, on both paths, after binding and before setListener, I register mModel.getVideoPlayerView() and mModel.getVideoPlayerController() with the singleton through initVideoPlayerView and initController. I could pass the current video through intent extras when the window relaunches the player, but the singleton already holds the live playback state. Reading from it avoids keeping two copies that can drift apart. Registering on every onCreate also means a relaunched activity replaces any stale view that an earlier activity left behind.

There are a few edge cases. On the from-window path, the controller I register is the same one the model was built from, which is expected and not a conflict. The registration has to come after binding.setModel, so that getVideoPlayerView returns a view that is actually attached. Dismissing the power overlay probably runs an animation, so any check after the swipe has to let the main looper advance.

The tests need to pin down the whole round trip, not just that a window exists. I generalise the hasWindow helper into window(wm, type), which returns the matching view from ShadowWindowManagerImpl. I also add playing(part), which reads getCurrentVideo from the VideoPlayerView held as the first child of a container. In the existing back-press test, I first assert that the window's video_view is playing "Shadow Lights - Static Bloom". Then I tap the window with a DOWN and UP at 10,10 and assert the window is no longer shown. Next I build the next started activity and check that it shows the same title and that its video_player_part holds the same video.

A second test covers power-saving mode. It opens the "more" dialog and clicks power_save_mode_layout through ShadowDialog. It checks that the SparePowerWindowLayout overlay plays the current video. Then it swipes up from y 900 to y 100 and idles the looper for 400 ms. After that it asserts that the overlay is gone, that isShowPower() is false, and that the activity's player part is playing the video again.